The raise-to-wake switch setter in ZhBleSdkManager takes a parameter named `bool`. The name says nothing about what the flag means, so the on/off mapping to SDK modes is harder to read. Give it a meaningful name without changing any behaviour.

`setRaiseHandSwitch` takes one boolean. It saves that boolean under `DeviceConfigType.RaiseHandSwitch`, then derives `sdkMode`: true gives 0 and false gives 2. It then builds a `WristScreenBean` for the timing data. The comment says on sends 0 and off sends 2. Because the parameter is called `bool`, a reader has to lean on that comment to know true means "on". Naming it `on` makes `on ? 0 : 2` explain itself and matches the comment. I am doing the same kind of rename in a few other places, such as `granted` and `url`.

This is a local rename, and the parameter is used only for the saved config and the mode choice, so I update both uses. The method signature stays the same for callers, since Java parameter names are not part of the interface contract. Behaviour does not change. A test setting true and false could still confirm the saved value and the modes 0 and 2.